The settings sync code does not build because the UUID-based identity helper depends on helper packages (a collections utility, a callback interface, a lambda base class) that the project doesn't provide. It should use the Kotlin standard library, so `SettingsRepository` can create its app-ID key lazily from it again.

`UuidSource` extends `runtime.Lambda`, implements `functions.Callback`, and joins its characters with `collections.CollectionUtils.joinToString`. Those types probably don't resolve. `SettingsRepository` passes `UuidSource` to Kotlin's `lazy(...)`, which needs a `kotlin.jvm.functions.Function0`, so a custom `Callback` can't be accepted there. I'm switching the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `UuidTokenFactory` gets the same treatment, and its call sites in the repository need a matching look.

The join call currently goes through a default-mask overload (mask 62 with a trailing null). That form is awkward to rely on from Java. The plain `joinToString` overload needs every argument spelled out, so I pass separator "", prefix "", postfix "", limit -1, truncation "..." and a null transform. Apart from the "" separator, which the current call also passes, those match the usual defaults, so the output should stay the same. A test should confirm the result is a 36-character string in which every letter or digit is "0" and every other UUID character is kept as-is.